The input damped filter calculator ignores what the user types. Whatever attenuation, switching frequency or load resistance is entered, it always works with 100, 100 kHz and 12 Ω, and it always shows the same fixed set of nominal and chosen parts. The filter should instead be designed from the entered values: attenuation Att at frequency F (entered in kHz), with the output impedance peak kept safely below the load resistance R. Then the results match the user's converter. Missing or bad input should be reported rather than silently replaced.

Right now `calculate` never reads its `DataMap`. It hardcodes `peakInput = 100`, `frequency = 100000` and `loadVoltage = 12`. `computeTable` then writes constant nominals (capacitance, inductance, `inductorLdNominal`, `loadResistanceNominal`) and constant actual values. It then calls `computeFrequency()` to fill `outputImpedance`. The result looks like a design but is only a stored example. I'll read "Att", "F" (times 1e3, since it is entered in kHz) and "R" through `getDouble`. That lets `calculate` throw `AnalysisException`, so it has to declare it, and the import is needed.

For the design, the undamped LC gives ω²LC − 1 = Att at fsw, which is the relation `computeAttenuation` uses. So ω0 = 2π·F/√(Att+1). Only the ratio √(L/C) is left free. I'll set C = L = 1/ω0, which makes it 1 Ω, and let `updateInductorParams(null, null)` derive the dependent parts. That should probably also refresh `outputImpedance`, which here holds the peak frequency; I need to confirm it does.

I then evaluate `computeImpedance` at 2π times that frequency and scale. With r0 = R/√10/peak, the nominals are C = 1/(ω0·r0) and L = r0/ω0, which keeps the peak 10 dB below the load. Finally `computeResponse` does the rest, replacing the hand-set actual values and the final `computeFrequency()` call. I still need to check that it picks the series values and the damping nominals (`inductorLdNominal`, `loadResistanceNominal`) that this method no longer sets. The same rework applies to the sibling filter classes, so they stay consistent.

There are edge cases. Att < −1 makes the square root invalid, Att = −1 divides by zero, and F or R of zero gives nonsense, so I should check whether input validation rejects these. A test should enter 100, 100 kHz and 12 Ω. It should then check that the undamped LC from the nominals gives ω²LC − 1 = Att at fsw, and that the |Zout| peak equals R/√10. It should also check that leaving a field empty raises `AnalysisException`.